Throughout the codebase, caught exceptions are logged through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, a build-tool runtime class, instead of the throwable's own printStackTrace. This ties ordinary source to an internal helper that the project should not depend on directly, and it clutters every catch block. In DeviceId and its sibling classes, each catch block should log its exception in the plain, standard way. Behaviour must not change: the same exceptions are still swallowed, logged, and followed by the same fallback returns.

Every catch block in DeviceId currently passes the exception to ThrowableExtension.printStackTrace by its fully qualified name. This covers the advertising-id thread, the android id and compound id lookups, the MAC address read with its reader cleanup in finally, and the digest helper. The helper belongs to a desugaring runtime package that is probably meant only for tooling. Referencing it from source couples the project to that artifact, and the code is harder to read than it needs to be. Throwable.printStackTrace writes the same kind of trace to standard error, so calling it directly keeps the logging intent.

Swallowing these exceptions is a separate question that I am not taking on here, so I am not adding a logger or rethrowing. Doing either would change behaviour in methods whose callers depend on quiet failure, such as the null that the digest method returns. The change is therefore a one-for-one replacement with e.printStackTrace(). In the finally block, the close calls on fileReader and bufferedReader keep their own try/catch, and control flow stays exactly as it is.

DeviceId uses only fully qualified references, so it has no import to remove. Other classes do import ThrowableExtension, including TimeController, StoreUtil, MD5Util, WallpaperUtils and AppsCompatVL, and those imports have to go together with their call sites or the unused import lingers. Afterwards I will search the whole project for any remaining reference to the package, and probably check whether a build dependency on it can be dropped. A test only needs to confirm that the failure paths behave as before, for example that the digest method still returns null when it throws. There is no logic change to test beyond that, and compilation without the desugar runtime on the classpath is the real check.